The high-score test reaches into SaveFlags through fields named "downtime" and "ellipsis", which are really the table's player names and scores. The names hide what the test seeds and checks. The saved table should be reachable under names that say what it holds, so the test reads plainly and keeps passing once the fields carry meaningful names.

Today HighScoreTest seeds the table by reflection. It writes "Zed" into slot 0 of the Object[] field "downtime" and 150 into slot 0 of the int[] field "ellipsis", then calls save. After the reset it calls load and expects "Ada" and 100 back in those slots. The test itself shows what the fields mean: "downtime" is the list of names and "ellipsis" is the list of scores. The names give no hint of that. This is part of a wider renaming across the code. SaveFlags gets names and scores, QuestLoader gets getters such as getRightChoice and getChoiceText, Screen.soundEnabled becomes muted, and MainCanvas.running becomes exitRequested.

Phone.get looks fields up by string, so the compiler won't catch a stale name. I have to change the strings in this test to "names" and "scores" at the same time as the fields themselves. The same goes for GameTest and StartTest, which use the strings, and HighScoreTableTest, which touches the fields directly. The casts to Object[] and int[] stay as they are, and so do the asserted values. The test should still show that the reset restores Ada at 100 and that the displayed table matches the default five entries.